Two reliability problems in TemplateManager. When the background image-loading task fails, the caller's callback is never invoked, so the UI may wait forever. And when saving the upload PNG fails partway, the file stream is left open. Failures should still notify the caller and release the file.

In the image-loading flow, the async task's onFailure override is an empty body. Whoever asked for images through the callback never hears back on failure. Anything waiting on onImagesLoaded, such as a spinner or a list, probably just hangs. I will have onFailure call callback.onImagesLoaded(images) with whatever images holds at that point, probably an empty or partial list. That keeps the callback contract simple, and the caller still gets a normal completion. I'm not adding a separate error path, because that would mean changing the callback interface and every implementer. It is worth checking whether callers need to tell a failure apart from an empty result.

In the upload-file method, if compress or flush throws, the IOException is caught and null is returned. But close is skipped, so the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs. The existing catch still maps any failure to null. A test should check that the callback fires when the task fails, and that the stream closes when writing throws.